Several files import types under aliases such as `IoDispatcher as FlowContext`, `UnknownError as UnexpectedError` and `SharingStarted as SharingMode`. The same type ends up with different local names in different files, which makes code hard to read and search. Each file should import these under their real names.

This database file brings in four names through import aliases. `SharingMode` is kotlinx.coroutines' `SharingStarted`. `FlowContext` is `app.nav.IoDispatcher`. `UnexpectedError` is `app.nav.UnknownError`. Other files alias the same `IoDispatcher` as `DispatcherContext`, so one type goes by several local names. That makes grepping for uses and reading call sites confusing. I want to import declared names directly: `app.core.SharingMode`, `app.nav.FlowContext` and `app.nav.UnexpectedError`. Because the local names stay the same, the body of this file should need no edits. I'm leaving the `FilterPipelineStep as PipelineStep` alias alone, since it is local to this package and not part of the shared names I'm fixing.

The main risk is that those imported names have to exist with the same shape as the aliased types. This file probably calls `SharingMode.WhileSubscribed` or `Eagerly` and passes `FlowContext` as a dispatcher, so the new declarations must provide those. That still needs a look in `app.core` and `app.nav`. A compile of the whole module, plus the existing flow and repository tests, should confirm nothing changed in behaviour.